The check that decides whether a quote is shared immediately, instead of showing the share popup, is named as if it tested whether a category is supported. Its comment and the way it is used say otherwise, and the misleading name makes the share flow hard to follow. It should be renamed to describe what it decides, with behaviour left unchanged.

Today `isCategorySupported()` returns whether the list "motivation", "iam", "vocabulary" contains "lk". Its only use shown is in the share flow. When it returns true, `ThemeBackgrounds.shareQuote` is called with origin falling back to "Popup", then `finish()` runs and the activity returns without setting up any UI. The comment above the function says apps in the list share directly instead of showing the popup. The name points at category support, which the check does not govern. Renaming it to `sharesDirectly()` makes the call site read like the comment. Why the membership test uses the literal "lk" is unclear, and I'm not touching the logic.

This is purely a rename: the body and the early-return branch stay the same. It's a function in a companion-style block, so other files might call it. I still need to search the project for other references to `isCategorySupported`, because any I miss would break the build. A test should pin down that whenever the check is true, the quote is shared with origin defaulting to "Popup" and the activity finishes without inflating its UI.